The page helper that grabs the window's current frame in the guides tests is racy. It reads the frame counter and the framebuffer from the test thread while the render thread may still be drawing. Pixel checks can then see a stale or half-drawn image and fail at random. Captures need to be reliable.

Right now `frame()` reads `env.renderer.frameCount` on the test thread, asks the renderer to invalidate through `onRenderer`, waits until the count goes up, and then returns `SkiaHandles.windowFramebuffer()` directly. That gives two problems. The starting count is read off the render thread, so it may be out of date. More seriously, the returned bitmap is the live framebuffer. The render thread can still be writing into it, or draw the next frame into it, while the test inspects pixels.

I'll read the count inside the same `onRenderer` call that invalidates, and return it from there, so "before" is taken on the thread that changes it. The pixels will also be taken inside `onRenderer`, as an ARGB_8888 copy of the framebuffer, so the test holds a snapshot the renderer can't touch.

I'm choosing a copy over just reading the live bitmap under `onRenderer`, because callers keep the bitmap around after the call returns. A test should capture a frame, trigger more drawing, and check that the earlier capture's pixels don't change.